In the non-terms branches of TermsDialog's setup code, the mobile-data prompt (type 2) and the cookies prompt, every view lookup is stored in a local called `model`. The variable only ever holds Views returned by `rootView.findViewById`. It has nothing to do with any model object, so the name misleads anyone reading or maintaining the dialog. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same views are hidden or shown, the same images load, the same strings are set, and the click indices are unchanged.

Right now, when the dialog is not the plain terms variant, the else branch declares one local `View model` along with `tvTitle`, `tvSubTitle` and `tvDesc`. Both inner branches then reuse `model` as scratch space. In the type 2 branch it first holds `pic_terms_header`, which is set to GONE. Next it holds `pic_wifi_header`, which is cast to an ImageView, made visible and filled through Coil. After that it holds `tvTitle`, `tvSubTitle` and `tvDesc` in turn, and each is cast to a TextView. The other branch does the same with `pic_cookies_header` and the cookie strings. Before each cast, `Intrinsics.checkNotNullExpressionValue` checks the value for null.

The variable is well used; only its name is wrong. "model" suggests a data object or view model, but the value is always a View. That is a small trap for readers, especially in a dialog that also deals with configuration like `CONFIG_MOBILE_DATA` through its click handlers. The fix is to call it `view`, which matches its declared type and what it holds.

I considered restructuring more deeply. I could declare a typed local for each lookup, such as a separate header ImageView and TextViews assigned straight from `findViewById`, or pull the shared "hide terms header, show a header image, set three texts" sequence into a helper, since both branches are nearly identical. Either would arguably read better. But it would change how the code is laid out and where the null checks happen, and that reaches beyond a naming fix. Keeping a single reused `view` variable keeps the change purely mechanical: every statement stays in the same order with the same arguments. The message strings passed to `checkNotNullExpressionValue` mention `rootView.findViewById(...)` and not the variable, so they stay as they are.

I have to make sure the rename is complete. Every use of `model` inside this else block must become `view`, including the declaration, each assignment, each null check argument, the `setVisibility(View.GONE)` calls and the casts to ImageView and TextView. Missing one would fail to compile, which is at least easy to catch. The new name must not shadow or clash with anything in scope. The class `View` is used as a type and through `View.GONE` and `View.VISIBLE`. A lower-case local `view` is distinct from the type name, so those static references still resolve to the class. I should still check whether the enclosing method has a parameter or field called `view` that this local would hide. I also need to check whether `model` appears anywhere else in the method outside this else block, so I don't rename something unrelated. The first branch, with `btnCancel` and `btnOk` using indices 1 and 2, doesn't seem to use it.

No other code should need to change. The local is confined to this block. The layout IDs, drawables, strings and the `DialogClickListener` indices 5 and 6 for the mobile-data prompt stay untouched.

A test should confirm that nothing changed in behaviour. For type 2, after setup the terms header is GONE, the wifi header is VISIBLE, and the title, subtitle and description show `wifi_title`, `wifi_content` and `wifi_desc`. For the cookies path, the cookies header is VISIBLE and the texts are `cookies_permission`, `cookies_permission_desc` and `cookies_withdraw_desc`. If such UI tests already exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual check of both dialogs is probably enough for a pure rename.